The extras-to-map code in IncomingCallActivity and the loop that builds the decline and accept buttons carry clutter that makes them harder to read. There are imports that nothing uses, a loop variable held under two names, an Iterable named as if it were an iterator, a redundant cast on the list of choices, and an unused Unit value in the button loop. The goal is to tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same map contents and order, and the same buttons in the same order with the same layout.

Right now the extras handling takes `extras.keySet()` and stores it in a variable called `keyIterator`, even though it is an Iterable, not an Iterator. It then gets a real Iterator from it called `keys`. Inside the loop, each item is first read as an Object `element` and then cast to String as `key`. `key` is used to look up the string extra, but the map entry is stored under `element`. The two are the same reference, so this is correct, but it hides the fact that the map is keyed by String. I want to rename the Iterable to `keySet`, cast `keys.next()` to String directly, and use `key` for both the lookup and the put.

Everything around it stays as it is. The capacity comes from `MapsKt.mapCapacity` with a floor of 16. The map stays a LinkedHashMap, so insertion order is kept. A null value still turns into "". The null checks on extras and the key set still return false.

In the button loop, the `(List<KeyValue>)` cast on `CollectionsKt.listOf(choices)` adds nothing, and Java's for-each accepts the result without it. That cast was the only use of the `java.util.List` import, so the import goes too. The line `Unit unit = Unit.INSTANCE` is never read and can be dropped, which also makes the `kotlin.Unit` import unused. I'd like to confirm the file compiles cleanly without those two imports. I'm leaving the Kotlin helper calls (CollectionsKt, MapsKt, Intrinsics) in place rather than swapping them for plain Java collections, because that would be a bigger change with its own small risks to behaviour.

A test should check that the map passed to `PushPayloads.parse` has the same keys in the same order, with "" for missing or non-String extras. It should also check that the decline button is added before the accept button, with the same labels and layout params as before.